Multiplying or dividing an xs:yearMonthDuration by an operand whose type is a numeric subtype is probably rejected with error 3902 ("Multiply/Div on imcompatible types"), even though the operation is valid. These expressions should evaluate normally, and only genuinely incompatible operands should still raise the error.

In YearMonthDurationValue, multiply2 and divide2 switch on v.getTypeCode(), handle cases such as 302, and send everything else to the default branch, which throws MinetraException 3902. The case labels are probably value-type codes, the broad category of the value. getTypeCode probably gives the exact declared type instead, so a derived type (an integer subtype, for example) does not match any label and wrongly falls to the default. Switching on v.getValueType() makes the dispatch match the labels as they are written. Adding every subtype code as another case label would be the other option, but that is brittle and easy to leave incomplete.

Other duration classes and arithmetic helpers probably use the same getTypeCode pattern, so they still need a look. Tests should cover these cases:
- a yearMonthDuration multiplied by an integer-derived value and by a double
- a yearMonthDuration divided by a number
- a yearMonthDuration divided by another yearMonthDuration, if a case handles that
- an incompatible operand such as a string, which must still raise 3902 with the same message